When the doctor list loads more results, it does not show them unless the new total happens to be a multiple of ten. A final short page of doctors is then quietly left off the screen. Every batch that is appended should appear right away.

There are two load paths: UpdateMore and a second task that follows the same end-of-list rule. Both remove some existing entries from doctorList and then append the server result with addAll. After that, each calls doctorAdapter.notifyDataSetChanged only when doctorList.size() % 10 == 0. Pages are probably ten items long, so that check works for full pages. It fails for the last, partial page, and also whenever the earlier removal shifts the count off a multiple of ten. The list's data changes, but the adapter is never told, so the view is stale and can fall out of step with the backing list.

I'll call notifyDataSetChanged unconditionally after every append in both places. I won't change the end-of-list rule: it uses the same modulo check to decide that there are no more pages, and that is a separate concern. onLoad stays where it is. A test should load a page of fewer than ten doctors and check that the adapter count matches doctorList and that the new rows show up. It should cover both load paths.